When the player engine is created, the fragment gets wired up with callbacks and actions that are still null, so events such as the video ending can crash or be silently lost. Construction should hand over fully working callbacks and actions.

In DivaEngine, an init block sits near the top of the class and calls onInitFragment, which wires the services to the fragment, the host's commands and the metadata. Kotlin runs init blocks and property initializers in the order they appear in the class body. So when onInitFragment runs, properties declared further down are still unset. That includes uiCallback and lambda fields such as VideoEndedAction. The wiring therefore probably stores nulls, and a later call like the video-ended path never reaches modules.nativePipService.setVideoEnded, or it throws.

I could turn each action into a function, or wrap the fields in lazy. That would mean touching every declaration, and the same trap would return whenever someone adds a new field. The smaller fix is to move the init block to the end of the class body, after every property, and add a comment explaining why it must stay there. currentVideoId is already set from configuration before the block, so nothing that onInitFragment reads from the constructor changes. A test should build the engine, fire the video-ended event through the wired fragment, and check that setVideoEnded is reached without a null error. It should also check that uiCallback is non-null at the point it is wired.